The movie trade module is settling on a single naming for its statistics calls: exposure events go through `MovieStatistics.logView` and clicks through `MovieStatistics.logClick`. Other views such as the seat-notice header, the cinema filter bar and the authentication cell are moving to that naming. The payment authentication view still reports its events under the older track-style names, so it stays out of step with that change.

It should report the same exposure and click events at the same moments, with the same event ids and the same confirm-order page id, through the log-named calls.

This view reports two kinds of events. When it binds, it logs an exposure. `b_movie_lrh0oq7s_mv` fires on the branch that hides `selectedUserList` and returns early. `b_movie_uhxq28y8_mv` fires later on the path that picks a click listener. The click handlers report clicks: `b_movie_lrh0oq7s_mc` in one, and `b_movie_uhxq28y8_mc` in three. Every call is guarded by a null check on `this.context`. Every call passes the page id from `R.string.confirmOrder`, and all of them currently go through `trackView` or `trackClick`.

The change is needed because the statistics entry points are being unified under the log-style names. Other views are switching in the same effort: `SeatNoticeTopView` and `MovieCinemaFilterView` move from track to log, and `MovieAuthenticationCell` drops `StatisticsUtils` for `MovieStatistics.logView`.

I want this view to call the log-named methods directly instead of keeping the track names alive as aliases. Two parallel names for the same reporting path tend to drift apart, and the surrounding views are being moved in lockstep anyway. Whether anything else still calls `trackView` or `trackClick` needs a project-wide look before the old names can be considered gone.

Argument order stays as it is: context, event id, page id. Here the page id is always a resolved string, so the call should not hit the overload ambiguity that forces the `(String) null` cast in the authentication cell. The map-taking overload that the filter view uses does not apply here either.

The order of side effects has to stay as it is. In the `lrh0oq7s` click path, `actionSubject.onNext(1)` is emitted before the click is logged. In the three `uhxq28y8` handlers, the click is logged first and then the subject emits. Two of those handlers emit 1 and one emits 2. The `PatchProxy.isSupport` early exits and the null-context guards must remain untouched, so that a missing context only skips reporting and never skips the subject emission.

A test should bind each real-name configuration and assert which exposure id is reported, with the confirm-order page id. It should invoke each click handler and check both the reported click id and the value pushed to `actionSubject`. It should also cover a null context, confirming that no statistics call happens while the emission still does.